The voucher gifting handler still calls string helpers through unclear short names (xi.n_2.c2 for trimming the recipient's name, xi.j_2.y1 for stripping spaces from the phone number). This makes the validation hard to read and check. The other voucher listeners are moving to the standard Kotlin library names, and this one should match them so the gifting flow reads the same way.

In VoucherGiftClickListener the name check takes the name input's text, trims it through xi.n_2.c2, and requires a length of at least 3 before it shows the progress dialog. It then builds a VoucherGiftRequestBody with the phone number passed through xi.j_2.y1(text, " ", "", false). From the arguments and the sibling listeners, those helpers are the Kotlin trim and replace. Their short names hide that, so I'm replacing them with kotlin.text.StringsKt.trim and StringsKt.replace, keeping the same arguments and ignoreCase false.

I'm not adding a regex-based whitespace strip like the one the phone length check in the sibling listeners uses. This call only removes plain spaces, and I don't want to change what gets sent. The threshold of 3, the order of setting listViewModel.Body before launching GiftVoucherCoroutine, and the error handling all stay as they are. Other files using the same unclear names, like pi.Intrinsics and pi.k_2, are being moved together, and any remaining references probably still need a look. A test should check that a name like "  ab " fails the length check and that "98 765" reaches the request body as "98765".